Preference writes across the app go through oddly numbered variants such as putString5, putBoolean5 and putLong5, mixed with several store accessors. We want every caller, including the homepage config cache, to use one consistent preference API, so storage code is easier to read and maintain.

In ConfigModuleCacheImpl, the local component config is serialized with gson and written under componentConfigKey through PreferenceStore.getDefault().putString5. The alias list taken from the "fresh" entry of the map is written the same way under "alias". The clear path calls ComponentConfigProvider.getInstance().clearCachedConfig() and, as the comment says, ignores the key argument. The unclear numbered suffix is the problem. Other callers already use plain putString, for example the homepage message types writer, and the goal is one naming across the codebase.

I am moving both writes to putString on the same default store, so keys and values do not change. I am also moving the clear call to removeCachedConfig(). I still need to confirm that this does the same thing as the current call and that no caller of clearCachedConfig remains. The other modules that write preferences, such as SendFragment, AgreementLegalImpl, GuidePermissionImpl, LocateServiceManager and HistoryNotifyUtil, need the same update. Tests should check that a saved config reads back through loadConfig, that the alias list round-trips, and that clearing empties the provider's cache.